Login and registration give no feedback when the network or server fails. A call that fails, or a response with an unparseable or empty body such as an HTTP 500, leaves the user with no message or crashes the screen. I want a "网络错误" toast in these cases so users know the attempt failed. The register request gets "网络错误···".

In LoginActivity the Retrofit callbacks read response.body() and call status.error.equals("success") right away. When the server returns a 500, body() is null, so that call throws a NullPointerException. onFailure only prints the stack trace, so the user sees nothing. A third callback, probably the verification-code request, reads the body and then ignores it completely. I will add a null check for the body in each onResponse. The login handler shows "网络错误" and the register handler shows "网络错误···", and both return early. onFailure shows "网络错误" as well. In the ignored callback I will show either "网络错误" or the server's msg when the error is not "success". Writing "success".equals(info.error) avoids a second null dereference there.

For tests: a 500 on login must produce "网络错误" and leave user_id unset. A 500 during registration must produce "网络错误···", and a retry afterwards should still succeed. toastAfterClick needs to reset ShadowToast before each click so a stale toast is not read. The manual reset in the code-validation test then becomes redundant.